The donation screen (derma_tahfiz) is a near-copy of the credits screen. It uses the same layout and WebView setup and differs only in the local HTML page it loads. Any change to how these pages are shown has to be made twice. Both screens should share one implementation while each keeps showing its own page.

Right now derma_tahfiz extends Activity and repeats what kredit does in onCreate. It sets R.layout.kredit, finds R.id.webView1, and loads an asset URL. The only difference is the asset name, derma_tahfiz.html instead of kredit.html. The duplication exists because kredit hardcodes its page, so nothing can reuse it. I'll give kredit a small overridable method, pageName(), which returns "kredit", and build the asset URL from it. Then derma_tahfiz can extend kredit and override only pageName() to return "derma_tahfiz".

I prefer this to pulling out a shared helper or passing the page name through an Intent extra. Overriding keeps each screen self-contained, and no caller has to supply anything. Both classes sit in the same package, so package-private visibility on pageName() is enough. The manifest entries probably need no change because both activity classes still exist. A check should confirm that each screen still loads its own HTML file.